When a mail written from the mail list's compose button fails to send, for example because the server refuses the recipients, the list gives no sign of it. The user should see a short message in the list saying whether the send failed, also after switching to another account. Ads should not appear in folders that do not allow them. The promotion's display count should rise each time the list is shown again, but not when the device is merely rotated.

Today the fragment observes the view model's app messages, undoables, swipe confirmations and ad configuration, but not the mail-sent events, even though the view model already posts them into its own live data. So a failed send started from the list never reaches the screen. I subscribe to that live data and show a Snackbar with the event's message resource, but only when the event says it should be shown. In the view model, the dispatcher only gets the account id once, at construction, so after a switch through setAccountId the events would be for the old account. I pass the new id to the dispatcher there as well, and fix the comment to match.

For ads, displayAd always builds the ad for the placement. I check areAdsAllowedForSelectedFolder first. If the folder does not allow ads, I hide the ad in the child AdFragment and return. Hiding it explicitly, instead of just skipping the load, matters because an ad from an earlier folder could still be on screen.

For the promotion count, the code that restarts sync and reloads the mails runs both when the list comes back and after a rotation. I read the current orientation and let the view model decide from its stored value, via isDeviceRotation, whether to count one more display. Then I store the new orientation. The check's name reads oddly against the comment, and the first call's starting value also needs a look.

A test should build the host with the launcher intent and start compose from the list button. It should make the server refuse the submission and then wait until the list's Snackbar text equals message_sent_failed.